The audio code is hard to follow because many fields are named for something other than what they hold. The encoder task has `channelCount`, `retryCount` and `errorCount` fields that actually work as on/off switches for the ear, recording and speaker. The game profile's encoder config is called `audioHelper`. Each player's `packetCount` tracks queue overflow, not packets. Its `PlaybackThread` is called `receiver`, and its `sessionId` holds a team index. Please give these fields names that say what they mean, across every class that uses them, without changing any runtime behaviour. Misleading names already make the overflow and muting paths easy to misread.

In the encoder task's main loop, once the codec config arrives, the bytes from `csd-0` are copied into the reader of the `SampleSizeReader` that I stored on the game profile as `audioHelper`. The rate check later writes `fieldSize` onto the same object. That object is the audio format we advertise: `PlayerManager` puts it into the outgoing `TalkiePacket` as `vo.format`. So `audioFormat` is the honest name, and I'll rename it on `GameBean` and at every read and write.

The three ints on `AudioEncodeTask` are the worst names. `StreamDecoder` writes decoded PCM to the track only when `channelCount != 1`, so that field is an ear mute. It stores frames only when `retryCount == 1`, so that one is a recording flag. `TalkieService` uses `errorCount` next to `captureMode` to pick starting icons in the player dialog, and it is probably the speaker toggle. I'll call them `earMuted`, `recordState` and `speakerOff`, and fix the service comment that lists them.

On `PlayerState`, `packetCount` is a small state machine. At 0, frames get queued. When the sender's queue grows past 100 entries it moves to 1 and the thread's `overflowed` flag is set. The second loop of the same pass moves it to 2 and sends message 14 to the service handler. At 2 the thread is reactivated if it is inactive. `overflowState` describes that. The `PlaybackThread` held per player takes our own encoded chunks through its `queue` and `nextIndex`, so calling it `receiver` hides its direction. `sender` fits better. `sessionId` is filled from `profile.teamIndex` and carried as such in packets, so it becomes `teamIndex` there, in `TalkiePacket`, and in `addSession`'s parameter.

Services and the manager each hold the encoder task under different names: `appState`, `settings`, and `recorder` for a `RecordView`. I'll use `audioTask` for the encoder task everywhere and `recordView` for the view, so a reader sees the same object under one name.

I'm renaming rather than adding accessors or enums on top. The point is readability, and a wrapper would leave the misleading field names in place. While I'm there, I'll drop the redundant `(byte[])` cast on `reader` and the casts in the `addSession` call. Before that, I need to check that `SampleSizeReader.reader`, `TalkiePacket.nickname` and `TalkiePacket.format` are really declared with those types, and change them if they are still typed as Object. I also need to make sure `ConfigReceiver`, the click listeners, the adapter and anything using reflection or serialization by field name pick up the new names. If anything serialises these fields by name, the wire format would change, so the packet code needs a look too.

Behaviour must stay the same, so tests should pin it down. Enqueueing should happen only while `overflowState` is 0 and the player is playing. The 0→1 transition should happen when the queue size exceeds 100, and 1→2 should send message 14 exactly once. The ear mute should suppress `track.write` only at 1, and frames should be recorded only at 1. A packet round trip should still carry the team index and format unchanged.